The gallery activity hard-codes magic numbers. The storage permission request passes a literal 2 as its request code, and the API checks compare against bare integers 8 and 9. These should use names so that the permission result matches the request and the version checks read clearly.

Right now the write-storage permission request calls ActivityCompat.requestPermissions with the literal 2. The result handler has to recognise that same value, and keeping the two in sync by hand is fragile. The class probably already has a permissionRequestCode field or constant, which the result callback likely checks; I still need to confirm that it exists and holds the value the callback expects. Passing that name instead of 2 ties the request to its handler. The same kind of cleanup applies to the version gates. SDK_INT < 9 becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD, and SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO.

Those constants equal 9 and 8, so the wallpaper fallback path and the public Pictures directory choice behave exactly as before. The comparison operators and the WallpaperFallback.hasCustomChooser() condition also stay the same. If permissionRequestCode does not equal 2, the behaviour only changes if other code still compares against 2. A test should check that granting the permission reaches the storage-granted branch through onRequestPermissionsResult.